Some pages keep their lists outside the button cache: the top list page's corps list, the role page's status list, and now the battle info page's list of battle kinds. The shared list helpers only ever read the button cache, so for these lists they return wrong row counts, selections, bounds and scroll state, and cannot clear, select, scroll or draw them. The battle info page also cannot be left with its return button. Every list should work through the same helpers whatever store it was built in, and tab bars should draw their frames correctly.

Today every list member of UiManager goes to ButtonUi.CacheManager: getItemY, getItemCount, clearItems, resetList, both updateList forms, getSelectedIndex, setListSelection, getListState, drawScrollBar and getBounds. drawFrame always calls CacheManager.drawGroup. That only holds if every page builds its lists in CacheManager. Some do not. TopListPage's corps list is a table made with CityBattleScreen.addList, with rows added by GameData.GameUtil.addRow. RolePanel's roleStatusList is an item list made with CityBattleScreen.addCacheEntry, with rows added by addDelay. BattleInfoPage is moving to the table store as well: it now uses addList, GameUtil.addListItem, addCommand and setSlotPosition so that run() and drawRewardPanel read one store under one key.

For such a key CacheManager holds nothing. getItemCount therefore reports the wrong count. getSelectedIndex and getBounds go through CacheManager.widget(key), which has no widget to return. Input handling and scroll bars act on a list that does not exist there. The cause is that the caller names the list by key, but the helper assumes which store holds it.

I could move every page back onto CacheManager, or have each page call CityBattleScreen directly. Moving pages back means rewriting code that already works against the other stores. Calling CityBattleScreen from each page spreads the store choice across every caller. Instead I will dispatch inside UiManager on where the key actually lives, so callers keep using the same helpers. Two small predicates do the test: tableList checks CityBattleScreen.indexInList(key) >= 0, and itemList checks indexOfKey(key) >= 0. Each list member I rework, other than drawFrame, asks the table store first, then the item-list store, and falls back to CacheManager.

The member pairs are these. For tables: GameUtil.getItemY, countItems, removeEntry, handleListInput, getDataIndex, GameUtil.setSelected, getTabIndexArray and drawItemRect. For item lists: getEntryOffset, countFilledSlots, removeRecord, handleItemListInput (which takes no mode), getIntValue, updateScrollOffset, findEntryByName and drawRowRect. resetList now calls clearItems, and updateList(key) calls updateList(key, 2), so both inherit the dispatch instead of going straight to CacheManager. getBounds returns getListState for either foreign store, since its first four entries are the area. drawFrame draws through CityBattleScreen.drawTabs when findTab(key) >= 0.

Edge cases need care. A key registered in both stores resolves to the table store, because it is checked first; I should probably confirm that no page reuses a key across stores. For a key in no store at all, behaviour is as before: CacheManager, including the widget(key) lookups in getSelectedIndex and getBounds. getFirstIndex falls outside the members I am reworking and probably needs a look. The comment block above the members records the three stores and the rule that a list is read in the store that holds its key.

Tests should follow a player. In the first test, a new player who skipped the guide opens Battle, then campaign. Once the 6404 reply arrives, the main list should have exactly four rows by GameUtil.countItems. The right soft key then focuses the buttons, and choosing return should land on status 9. Reopening the page through the hurdles entry should give status 60 and getDataIndex of 1. In the second test, Role, then Status, should open status 75 on tab 2. For a new role, roleStatusList should fill to exactly one slot: no running statuses, the first flag on, one claimable name, and roleKeys[0] as expected.